The layout, analysis and experiment code is littered with casts the compiler no longer needs. Almost every lookup of a node or edge attribute by name is cast to AttributeInterface<Node> or AttributeInterface<Edge>. Some plain double arithmetic is cast to (double), and a stress-majorization position lookup is cast to P2D. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In RadialLevelLayoutAlgorithm, the "level" and "pos" attributes are fetched with getNodeAttributeManager().getAttribute(...) and cast to AttributeInterface<Node>. The same pattern appears in StressMajorization, the analysis controls, the experiment runners, AggregationGraphLayouter and LinkingLayouter, and the edge manager is handled the same way. I expect the attribute managers are typed so that getAttribute already returns the right AttributeInterface. If so, the casts are no-ops and can simply be deleted. That is cleaner than suppressing the warnings, which would leave the noise in the code. I still need to confirm the manager's return type compiles at each call site, particularly ClusterQualityControl's edgeAttribute.getValue().getAttribute(net). I also need to check that the P2D cast in LinkingLayouter is redundant, meaning getPositions() yields P2D elements.

The (double) casts in the polar placement and in the borderx/bordery computation wrap expressions that are already double. The polar placement mixes y_coords with Math.cos and Math.sin, and I expect the border terms are double through bb and the subtraction. Dropping those casts keeps the exact numeric result. Null handling is untouched: a missing attribute still comes back as null, and the fallback chain dorm, labels, group still works. The change is meant to leave behaviour as it is, so the existing tests should pass unchanged. One worth keeping is a check that a node at level 2 with x = maximum_alpha/4 lands at (0, 2).